The goal-db namespace calls into the policy database, the target database and code-health generation, but its loader does not require them. Loading it on its own can leave those namespaces unloaded, so its calls fail. Goal-db should load everything it depends on, just as the status namespace already does for the two databases.

The current test loads only the status namespace's loader under a fresh *loaded-libs* binding. It checks that policy-db and target-db end up registered. Nothing checks the goal-db loader. That loader requires evidence-db, subjects and work-db, and probably more that I need to look at, but not policy-db, target-db or code-health-generation. The missing requires are probably why goal-db works only when some other namespace has already pulled those in. The fix is to add the three requires to goal-db's loader. Relying on load order elsewhere would stay fragile.

I'll make the test generic. It maps over both loader instances, runs each under its own empty sorted-set ref, and asserts with every? that all three namespaces are present. The expected result becomes a two-element vector of true. Each loader needs a separate ref. Otherwise one run's loaded libs would mask a gap in the other. The test now also requires code-health-generation from status. I should still confirm that status's loader actually loads it, directly or through another require.